In PlayManager, the private helper that checks whether a play URL has expired is named checkUrlExpired2. Its own log message calls it checkUrlExpired(), so the name and the log disagree and the stray "2" suggests a second variant that does not exist. Give it one clear, consistent name.

The helper takes a PlayInfo, a Runnable onExpire and a ContentLoadListener. When both aPlayInfo and onExpire are non-null, it posts the runnable to the main looper through a new Handler. Per its doc comment, it otherwise reports UNKNOWN_ERROR on the calling thread. Its debug log already says "checkUrlExpired()", so whoever reads the logs and then searches the source lands on a name that does not match. Behaviour is fine; only the name is off.

I'll rename the method to checkUrlExpired, which matches the log string, and update its call sites. Within this file there are two: the live path that sets liveInfo.qualityIndex first, and the general path that sets aPlayInfo.qualityIndex first. The method is private, so no other file can call it, but I still need to confirm that PlayManager has no existing checkUrlExpired with the same parameter types, or the rename will clash. There is nothing new to test beyond a clean compile and existing playback tests still passing.